The group-storage MemberGroupsEffectProcessor has to be wired up by hand, because the DI graph cannot build it. The same is true of many other processors, mappers, reducers and use cases across manage_storage. I want the DI container to build them directly, so that no hand-written construction or provider code has to be kept in sync with their dependencies.

MemberGroupsEffectProcessor in the manage_group_storage groups MVI package takes GetMemberGroups, CreateMemberGroup, RenameMemberGroup and probably a StorageRepository through a plain primary constructor. It has no injection annotation, so the container cannot create it, and some factory or module probably calls the constructor explicitly. Marking the constructor with javax.inject's @Inject is the smallest fix. It keeps the parameters and the class body as they are, and it fits the standard annotation used elsewhere. I prefer it to adding another provider method, which would just copy the parameter list. The same annotation has to go on the team-storage processor, the mappers, the reducers and use cases like GetMemberGroups and IsMemberExist.

Each dependency must itself be injectable or bound, or the graph fails at compile time. So I still need to check that CreateMemberGroup, RenameMemberGroup and StorageRepository have bindings. Old manual providers for this class probably have to go too, to avoid duplicate bindings. A test should check that the component can resolve MemberGroupsEffectProcessor.